On the drama episode screen, tapping subscribe can leave the subscribed flag and the subscriber count wrong. If a response arrives after the local state has already changed, for example because a second tap's request completed first, the handler flips the flag the wrong way and moves the count in the wrong direction. The local state should end up matching the action the user actually requested.

Right now the click handler decides subscribe versus unsubscribe from dramaDetail.getSubscribed() == 0 when it sends the request. onNext then reads getSubscribed() again and toggles it: 0 becomes 1 with the count plus one, anything else becomes 0 with the count minus one. If state changes between send and response, the second read no longer matches the request. Two quick taps can both send subscribe, since state only changes in onNext. The first response sets 1, and the second then sees 1 and unsubscribes locally, decrementing the count, even though the server was asked to subscribe twice.

I'll capture the intent once in a final local, subscribe, pass it to subscribeOrUnSubscribeDrama, and have onNext apply that intent rather than re-deriving it. It should apply it only when the flag isn't already in the target state, so a duplicate response becomes a no-op and doesn't double-count. Debouncing the button would be another option, but this keeps onNext idempotent no matter how responses interleave. I keep the "not 0 means subscribed" reading for the unsubscribe case. A test should fire two subscribe requests and deliver both responses, checking the flag is 1 and the count rose by exactly one. It should also check that the same holds for unsubscribe.